The audio player fragment crashes when it is opened with a stream URL but no audio type. The code below the view-building guard always calls audioType.isLive(), so a null type throws. An unknown type should instead take the same graceful path as the case where nothing is known: no view is built and the activity closes.

In onCreateView, the guard builds the view when either audioType or audioUrl is non-null. The existing comment already admits the flaw: further down, audioType is dereferenced, including a call to audioType.isLive(). So a fragment given a URL with no type gets past the guard and then fails with a null pointer. The URL alone is not enough to build this view, because the layout choices depend on the type. I narrow the guard to audioType != null, so a missing type falls through to the existing path where v stays null, the activity is closed, and null is returned. I also rewrite the comment to match.

Another option is to null-check each later use of audioType. That spreads guesses about a default type through the method, so one guard is cleaner. A null type with a non-null URL now loses the player, which is acceptable because it crashed before. A test should pin down two things: a type with no URL still builds the view, and a URL with no type returns null without throwing. Whether the rest of the method copes with a null audioUrl when the type is set still needs a look.